Several screens still look up their views with explicit casts on the result of findViewById, such as (EditText), (Button), (TextView) and (LinearLayout). These casts are redundant now that the lookup returns the expected type generically. The IDE flags them, and they make the view setup noisier to read. The goal is to remove them across these activities and leave behavior exactly as it is.

In ChangeYSTPhoneFragment's view setup, every lookup of ll_new_phone, new_phone, valiCodeEt, submit, btnVerifyCode and tv_form casts the View to its target type by hand. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behavior the same. A mismatched layout type still throws a ClassCastException at the assignment, only now the cast is implicit. I'm only touching the lookups. Their order stays where it is, because the new_phone watcher depends on valiCodeEt and submit being assigned later, as the comment notes. The mobile masking logic on tv_form stays as it is.

The same cleanup belongs in the sibling screens: ChangeYSTPhoneFragment2, SuningSetpsdFragment2, ChangebankcardFragment and RechargeFragment. That covers lookups through head views and dialog windows too, since Window.findViewById is generic as well. I leave alone casts that are not on a lookup, such as the (LinearLayout.LayoutParams) cast on getLayoutParams(). It is still needed there. No new test is needed. The checks are that everything compiles against the project's compileSdk, which probably needs to be 26 or higher, and that each screen still inflates and binds its views without a ClassCastException.